Exporting a movie a second time should not disturb the first saved movie. Right now our export test only checks that the saved movie ends up at a single fixed location, so nothing guards against a second export replacing or clobbering the earlier file. A user who exports twice from the edit screen expects two separate movies in the device's Movies folder, with the first still intact and the YouTube share still working. The export flow and its test should reflect that, with each export saved as its own movie.

Today the export test in ExportJobsTest asserts that the SuccessState uri equals DeviceMediaStore.SAVED. It reads the saved bytes back from that constant to check the "ftyp" header and the audio-then-frames payload. Because every export is compared against one fixed uri, the test effectively pins the behaviour that all exports land in the same place. After going back to the edit screen, it only waits for ExportConfirmationFragment to reappear and never exports again. So whether a second export overwrites the first is never exercised.

What I want is for each export to produce its own file in the public Movies directory. The test should stop depending on a canned media-store uri and instead take whatever uri the view model reports in SuccessState. Once nothing here references DeviceMediaStore, its import goes away. Whether that helper is still used elsewhere, or should be deleted, still needs a look. The export code itself probably has to choose a distinct name per export instead of reusing one target, and the details of that live outside this test.

For the second round, I press the YouTube button again, but only after the confirmation fragment's view exists. Otherwise DataBindingUtil.getBinding on requireView would fail. That is why the wait for "the formats again" also checks that the view is not null. I then wait until selectedFilter holds a SuccessState whose uri is non-null and differs from the first one. A stale SuccessState from the first export must not satisfy this wait, which is why the comparison against saved matters.

The test should pin down three things. The second export gets a different uri. The first file still reads back at exactly its original size, so it was not truncated or overwritten. And the Movies directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) lists exactly 2 entries. Comparing only the size of the first file is a light check, but that file's "ftyp" header and its audio-then-frames payload are already checked earlier in the test. Counting directory entries also catches a stray temp file left behind by the export.